The app's screens compare strings and check parameters for null through an unclear helper, `fn1`, which is imported from the Google ads internal package. App logic should not depend on an ads SDK's internal class. These checks should use the standard Kotlin runtime equality and null-check helpers, and the app's behaviour should stay exactly the same.

Right now LanguageActivity uses `fn1.a(x, y)` in two places. One decides that the "small" location selects the small ad layout, where any other value, including null, falls to the large layout. The other decides in onBackPressed whether `selectedLanguageCode` is empty. The same helper shows up in the language exit action, the history list handler and the history fragments. In the fragments `fn1.e("inflater", inflater)` also acts as a null check on a parameter. Judging by how it is used, `a` is a null-tolerant equality test and `e` checks that a parameter is not null. Tying that logic to a class inside `com.google.android.gms.internal.ads` is fragile and makes the code hard to read.

I'll use `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter(value, name)` for the null check. The argument order is reversed for the null check, so I need to swap the arguments at each call site. `areEqual` already handles null on either side, so a null location still goes to the large layout. The other files I know use `fn1` are moving together with this one. I still need to check whether any remaining use of `fn1` exists elsewhere. Tests should pin down three things: "small" versus null and other location values, back navigation with an empty versus a non-empty code, and the exit action behaving the same.